Several screens, including the customer contact bottom sheet, type their list adapters and view callbacks with an unclear item type name, `a_2`, where FlexibleAdapter's item interface belongs. The code is hard to read and probably does not build against the library. These screens should use the library's real `IFlexible` item interface so they compile and read clearly. The template list must keep showing exactly as it does now.

Right now `ContactCustomerBottomSheet` declares `adapter` as `FlexibleAdapter<a_2<*>>`. It builds that adapter from an empty `ArrayList` in the same type before the presenter initializes. It overrides `showTemplateList(list: List<a_2<*>>)` from `ICustomerContactView`, which just calls `updateDataSet`. `a_2` is unclear and probably doesn't resolve to anything public in `eu.davidea.flexibleadapter.items`. The adapter really holds `IFlexible` items, so I'll spell that out everywhere instead of adding a typealias that would keep the odd name alive.

This can't be done in one file. The override has to match the interface signature, so `ICustomerContactView` changes with it. The `removeItemWithDelay` extension has a receiver of `FlexibleAdapter<a_2<*>>`. Generics are invariant, so a partial rename would stop that extension applying to the renamed adapters. That means `TripProgressFragment`, `TripReportActivity`, `SortationHomeFragment` and `CardCarousel` change too. `CardCarousel` also has unclear `E` and `f` names, which should become `PagerSnapHelper` and `PublishSubject`. The presenters that build these lists probably use the same name and still need a look. Behaviour stays the same: the adapter is still created before initialize, and star projections are kept. The main check is that the project compiles. A test could also confirm that `showTemplateList` puts the given items into the adapter.